The question thread's view model is hard to work with because its field names say something different from what they hold. The string passed in as the class name is really the question's id and is what the question and reply calls use. The "subject" and "body" fields end up holding the class name and the teacher's name. The "ticket" fields hold the loaded question and its messages. The teacher flag gives ownership of any question. I want every field, constructor parameter and comment named for what it actually holds, with no change in behaviour, so that the screens and jobs that read them make sense.

TicketViewModel takes a CommunicationRepository, a ClassRepository and a string called className, along with the uid and a boolean isTeacher. It builds observable holders called ticketState, ticketType, subject, body, reply, isLoading, isSaving and errorMessage. canEdit reads ticketState. It returns false when no question is loaded or the status is CLOSED. Otherwise it allows the owner or the asking student. isOwner returns isTeacher alone when nothing is loaded, and otherwise isTeacher or a teacherId match. The logic is fine. Reading it is the problem.

The names have drifted away from the data. The load job passes className straight to getQuestion and getQuestionMessages, and the reply job passes it to replyToQuestion, so it is a question id and not a class name. subject gets filled from fetchClassByCode(...).name, and the title bar shows it as the class name. body gets the teacher's name from fetchUserDetails, and the card shows it as the responder. ticketState holds the ClassQuestion and ticketType holds the message list. classInfo is the ClassRepository. isTeacher makes isOwner true for any question, whoever the teacherId is. That is a blanket override, probably for a privileged caller, rather than the teacher of this question. The file's header comment describes "text fields for subject, body and reply", which is exactly the misleading view.

I'm renaming throughout instead of adding comments or accessor aliases. The code already carries explanatory comments, and they still leave readers decoding subject as class name at every use site. Aliases would leave two names for each holder and invite the old ones back. Renaming the fields is a mechanical change that the compiler checks. The new names are question, messages, className, teacherName, classRepository, questionId and isAdmin. There is one awkward spot: className currently names the id string and will then name the class-name holder. I have to rename the id first so no stale reference silently compiles against the wrong member. Since the types differ (String versus the holder type), a leftover should fail to build rather than misbehave. The constructor keeps the same parameter order, so existing callers only need their arguments checked, not reordered.

Behaviour has to stay identical in the cases that matter. A null question still makes canEdit false while isOwner can still be true through the flag. CLOSED is still read-only for everyone. The load job still fills the class and teacher names only when they are blank, using an empty string for an unknown class or a missing user entry. A silent refresh still skips isLoading and suppresses errors. The reply draft still clears only after a successful send.

Everything that reads these members has to follow. That means the load-details job, the submit-answer job, QuestionCardContent's subtitle and closed-question branch, GradeField's title, the close/reopen logic in ContentLambda5, and QuestionThreadTest. I'll search the whole project for the old names, because other screens probably touch them as well. I'll also sweep comments, including the header here and notes in the jobs that still say "body" or "ticketState", so the prose matches the code.

The thread test should pin the renamed surface down. It builds the view model with a teacher client and the flag set, and calls refresh(false). It then waits until question is non-null and isLoading is false. It asserts that the question's title is "LED", className is "Robotics" and teacherName is "Teacher". After that it sends a reply. Those assertions fix both the renames and the unchanged fill-if-blank lookups.